Act_Sort's pager adapter holds a needless local of the sort-fragment base type only to return it, and that import exists solely for the local. The getItem path should return the factory's fragment directly, with no change in behavior.

In the adapter's getItem, I create a SortFragmentFactory, ask it for the fragment for the given position, store the result in a SortBaseFragment local, and return it. The comment says FragmentPagerAdapter calls this only for positions whose fragment the FragmentManager doesn't already hold, so that contract stays the same. The SortBaseFragment local is the only thing in this class that uses the com.telvirel.base.SortBaseFragment import, so it carries a dependency Act_Sort doesn't really need.

I'll return manager.getFragment(position) directly and drop the import. That works as long as getFragment's declared return type is still a Fragment subtype compatible with getItem. Only this file is changing, so the factory's signature is not moving, but I still need to check that it compiles against whatever it returns now. I'm keeping the per-call factory construction as it is. Runtime behavior shouldn't change, so a check that each page position still produces the same fragment is enough.